The Voice AI generate test checks only what text is on screen. It waits for the processing label, then for the "generate again" label, and then checks the saved file. It never confirms which navigation destination the app is actually on at each stage. A wrong route could render a look-alike screen, or the result screen could come from a different path than the one MainScreen declares, and the test would still pass. The test should confirm that the processing and result stages sit on the routes MainScreen declares, with their argument templates, so navigation regressions are caught.

Today generateGoesThroughProcessingWhichWritesAndSavesTheFileThenTheResultScreen opens Voice AI as premium and picks Bruno. It types "Hello 100%", picks the language, names the file and saves. After that it relies only on waitFor checks over visible strings: R.string.processing, then R.string.generate_again. After those it checks that the texts contain "my_voice" and that the wav in Music/VoiceChange has 44 + 10*1280*2 bytes. Nothing here ties the screens to navigation destinations, so a regression in how MainScreen routes to processing or to the save screen could go unnoticed.

I want to read the current nav route from the activity. There is probably a currentRoute helper at the package level next to launchAppToHome and passTime, which I'll import. I'll wrap it in a small private route(app) function that calls app.onActivity and returns the route string. For that, the use block needs to name its ActivityScenario as app instead of using the implicit it. The expected values are built from Screen.VoiceAiProcessingScreen.route and Screen.SaveFileScreen.route, plus the exact argument templates MainScreen registers. The route I read back is probably the declared pattern, not the filled-in arguments. That is why the templates are compared literally: "/{voiceId}/{language}?text={text}&fileName={fileName}" for processing, and "/{id}/{isVideo}/{isTextToVoice}/{isReverseAudio}/{isVoiceAiGen}" for the save screen.

Timing is the subtle part. The comment says the processing screen stays at least 8 s. If I checked the route lazily, the screen might already have moved on. So right after the processing label appears I advance the clock by 7_000 ms with passTime and then assert the processing route. That also proves the screen is still there well into its minimum stay. Then I keep the existing 20_000 waitFor for the generate-again label and assert the SaveFileScreen route.

The file val is only needed for the length check, so I move its declaration down next to that assertion. I also update the comment to say the result screen is the one MainScreen declares. The Room name check and the byte-length expectation stay as they are.